Once the camera has been released, turning the flashlight on or off in CameraView still tries to apply settings to a camera that no longer exists, and this can crash. Toggling the flashlight while no camera is configured should simply do nothing.

setFlashlight guards on cameraParams being non-null and then calls camera.setParameters. The existing comment says cameraParams is set only by configureCamera. The release path sets camera to null but leaves cameraParams holding the old parameters. So after a release, the guard passes and setFlashlight dereferences a null camera, probably throwing a NullPointerException. The cause is the stale cameraParams, not the guard itself.

I could add a camera null check to setFlashlight. Clearing cameraParams right next to camera = null seems better, because it keeps the two fields consistent for every reader, not just this one method. I also want to update the comment on setFlashlight so it says release clears the field too. Other code that reads cameraParams after a release still needs a look. A test should release the camera and then call setFlashlight(true) and setFlashlight(false), expecting no exception. It should also check that after reconfiguring, the flashlight works again.